In the furnace listener, two event handlers each build the configuration key that identifies a furnace, and both store it in a variable named furnLoc. The name suggests a location object, but the value is a config path string: "furnaces." followed by world name and block coordinates. Readers can misread what is being checked and looked up. The local should get a clearer name that says it is a config key. This is a readability cleanup only, and behaviour must not change.

Both handlers in furnaceListener concatenate "furnaces.", the world name, and the X, Y and Z coordinates, comma separated, into a local called furnLoc. They pass it to cfg.contains to decide whether the furnace is upgradeable. Then they append suffixes to read stored values. The first handler reads ".coal" with cfg.getInt and casts it to a short. The second reads ".redstone" as a short and ".lapis" as an int. The comments already call these strings config keys, but the abbreviation "Loc" suggests a Location, and someone new to the code could reach for location methods or confuse it with the furnace block.

I'll rename it to furnaceKey in both methods. That name states what the string is, a path into the configuration. I could pull the shared concatenation into a helper method, since it repeats exactly. I'd rather keep this a pure rename, so the key format stays visibly identical in each handler and nothing about how keys are built can shift.

Every use has to change together. That means the declaration, the contains check, and each suffixed getInt call, two in the second handler and one in the first. A missed reference would simply fail to compile, so nothing can slip through quietly. The variable is local, so nothing outside these methods is affected. A test should confirm that a furnace registered under its world-and-coordinate key still gets its coal, redstone and lapis values applied, and that an unregistered furnace is still skipped.